The pairing screen's activity works, but it is hard to read and maintain. It carries leftover casts that add nothing, an unused import, a throwaway local variable and a hand-built StringBuilder for a simple log message. The permission check compares against a bare 0. Several names are misleading or break Java conventions: a view cache field called `_$_findViewCache`, a local `CameraX` written like a class, and a stream of QR code events called `lines`. Please tidy this so the intent is clear, without changing how pairing, permissions or the camera behave.

This activity asks for camera permission and, once it has it, binds camera use cases by posting `bindCameraUseCases` onto the viewfinder. It sets up an image analysis use case with a QR code analyzer running on a single background executor, then subscribes to QR code events from the event bus. The behaviour is fine. The noise comes from how it is written. `getCachedView` returns `View`, and `post` is defined on `View`, so the `(TextureView)` casts at both call sites do nothing. Dropping them also frees the `TextureView` import.

In `onCreate`, the code copies `this.backgroundExecutor` into `finalBackgroundExecutor` and uses the copy once, right away, in `imageAnalysisUseCase.i.set(...)`. That call is not inside a lambda, so no effectively-final copy is needed. I will pass the field directly. The `(w0.c)` cast on `h_3.getAndSet(qrCodeAnalyzer)` and the `(u)` cast on `useCase.f` before `e0.a(...)` both look unnecessary. Removing them only compiles if `h_3` is already typed to hold `w0.c`, and if `f` has a type `e0.a` accepts. I still need to check both declarations before I rely on that. Once the `(u)` cast is gone, the `g.d.b.u` import has no other use and can go.

The permission check in `allPermissionsGranted` tests `!(checkSelfPermission(...) == 0)`. I will write it as `!= PackageManager.PERMISSION_GRANTED`, which is the same comparison stated by name. It needs the `PackageManager` import. The logic is unchanged: any permission that is not granted returns false. The comment about an empty array still holds, because the loop simply never runs.

Next, the names. `_$_findViewCache` becomes `viewCache`, updated in its declaration and in all four uses in `getCachedView`. It is a public field, so I should search the project for any outside reference before renaming. Nothing else is meant to change alongside it, so I expect there is none. `CameraX` becomes `cameraX`, because a local starting with a capital reads like a type. In `onStart`, `lines` becomes `qrCodeEvents`, since it is the filtered and mapped QR code stream and not text lines. The log call that builds "Allo:" plus the data with a `StringBuilder` becomes plain string concatenation. The output is the same.

I am deliberately not touching anything that affects behaviour. The comment in `getCachedView` about null results is left as it is. The order of binding, the deferred post on the viewfinder, the analyzer install and the disposal of the subscription in `onStop` all stay the same. I am also keeping `ExecutorService` imported if it is still used for the field's type, which is probably the case.

For verification, the main check is that the project compiles without the removed casts. That confirms the field types are what I assume. At runtime, three things should be unchanged. A first launch without permission should still prompt, and refusing should still close the activity. With permission granted, the viewfinder should show the preview. Scanning a code should still log the data, release the preview and analysis use cases, and carry on as before. A unit test around `allPermissionsGranted` could pin down two cases: one denied permission yields false, and all granted yields true.